Several fragments, including CountryListFragment, cast getActivity() to Context before handing it to helpers such as ScreenUtils.getStatusBarHeight or TimeUtils.showToast. The casts are redundant noise and keep an otherwise unused import alive. The calls should read plainly, with no change in behaviour.

In CountryListFragment.initViews, the top padding of layParent is set to the status bar height, and the value comes from ScreenUtils.getStatusBarHeight((Context) getActivity()). getActivity() returns a FragmentActivity, which already is a Context, so the cast does nothing except force an import of android.content.Context. That import appears to exist only for the cast. Other fragments use the same pattern: PersonSettingFragment, AiTabFragment, and the TimeUtils.showToast calls in ApModifyPasswordFragment. I am cleaning them up together so the codebase reads consistently.

The fix is to drop the cast and the import, leaving the argument as plain getActivity(). I am not adding a null check or a helper method. The padding value and the point where it is computed stay exactly as they are, so behaviour is unchanged. One thing needs a look: whether getStatusBarHeight has overloads that the cast was choosing between. If it does, removing the cast could make the call ambiguous or select a different method. A successful compile plus an unchanged top padding on the country list screen is the check I need.